In the visit grid and the product and order list screens, a row whose item has no image keeps showing the picture from whatever item last used that recycled view. Users see wrong product pictures. Rows without an image should show no leftover picture.

Right now visitGridAdapter parses bean.getImg() with StringUtil.stringToList. It calls GlideUtils.LoadImage into mIvIcon only when the list is non-null and non-empty. When there is no image, nothing touches the ImageView. A convertView recycled from an earlier item still holds that item's bitmap. A Glide request for the old item may also still be in flight, so it can land afterwards. The same pattern appears in ProductPublicAdapter, ProductPublicAdapter2, HistoryOrderChildAdapter, OrderPublicChildAdapter and OrderDetailAdapter, so each one gets the same fix.

I'll add an else branch that calls Glide.clear on the view. That cancels any pending request tied to the view and releases the image. Calling setImageDrawable(null) instead would blank the view, but a late load could still fill it with the old picture. clear handles both cases. This needs the Glide import in each adapter.

A test should bind a view with an image, then rebind the same view to an item with a null or empty img. The view must stay blank even after the first load finishes.